On the duplicate results screen, the "(N File(s), size)" line under the delete button sometimes shows wrong numbers. If I tick or untick several entries quickly, or delete items while it is still counting, the totals can end up too high, reflect an older selection, or the count can fail. The line should always settle on the count and size of what is currently checked and still on disk, and list changes must not break the counting.

Right now `selectedCount` and `selectedSize` are fields on the activity, and every recount is an AsyncTask started with `executeOnExecutor(THREAD_POOL_EXECUTOR)`. Several recounts can therefore run at the same time and add into the same two fields. One run's reset on the UI thread can zero the totals while another run is still adding to them. The `onPostExecute` calls can also land in any order, so an older total may be the last one written to `deleteSizeText`. On top of that, `doInBackground` walks `items` directly, while the UI thread can still remove entries from that same list. That probably risks a concurrent modification, and at best it counts a half-changed list.

I'll give each task its own counters and its own copy of the list. The copy is taken in a field initializer, which runs when the task is built on the UI thread. I'll also switch to plain `execute()`, so runs go one after another and the newest one always reports last. I could cancel the previous task or lock the shared fields, but a serial queue is simpler and keeps results in order. The copy holds the same `ScanTarget` objects, so a later toggle can still show up in an earlier run. That's fine, because a later run follows and corrects it. Anything else that touched the old fields, such as a reset in `onPreExecute`, needs a look and has to move to the task's own fields. A test should toggle entries quickly and check that the final text matches the final selection. It should also remove entries mid-count and check that nothing throws.